On the camera settings list, each common switch row (for example "Car ahead starting" or "Traffic light recognition") should control only its own data point. Turning one row off must send exactly one publish to the camera, carrying just that row's value, and leave the camera's other switches alone. Today nothing checks this. A row that sent the wrong data point, bundled its neighbours' values, or published twice would silently change settings the user never touched.

The settings list for a camera is opened through the "camera_panel_more" route, which starts CameraSettingActivity. Its common switch rows are SwitchItem entries built from the device's schema, and a toggle reaches the page through onSwitched with the row's id. I want a test that pins what one toggle actually publishes. The mapping from row to data point is where mistakes would hide, for instance sending the whole switch group or an id shifted by one. I still need to check how the rows are built to be sure which code path the test exercises.

I'll register a camera with three bool data points, all starting true: 120 turn_off_screen, 130 car_ahead and 131 traffic_light_reco. Two of them sit next to each other, so an off-by-one or a grouped publish would show up. I go through the real route rather than building the activity directly, so that how the route passes the camera uuid is covered too. Rows load asynchronously, so the test waits until both titled rows exist, then switches "Car ahead starting" off.

Checking the final device state alone is not enough, because an extra publish that resent true values would go unnoticed. So after the cloud shows 130 as false, the test waits a further second so that any stray or delayed publish can arrive. It then asserts that the list of thing.m.device.dp.publish calls is exactly one entry, and that entry's dps is only {"130": false}. It also asserts that 120 and 131 are still true. The activity is torn down in a finally block so that a failing wait does not leak the screen into other tests.